In the message notification list, rows whose message has a type other than "admin" or "comment", or has no "type" attribute, show a title and content left over from whatever message was in that recycled row before. Those rows should show blank title and content.

The adapter's bind code in MessageNotifyActivity takes a recycled ViewHolder and always sets timeTv. Everything else depends on the "type" attribute. "admin" fills titleTv and the text body with emoji spans. "comment" shows the reply count. Any other type writes nothing to title or content. A missing attribute throws EaseMobException, which is caught. In both cases titleTv and contentTv keep the text from the message that last used that row. That makes scrolled lists show the wrong text.

The simplest reliable fix is to clear titleTv and contentTv right after setting the time, before the try block. Every branch then starts from empty text. I prefer this to adding else branches and resetting in the catch, because it covers the exception path too and survives new types being added later. The admin and comment branches overwrite the blanks as before. The comment above the try also needs updating to say that unknown or missing types leave title and content empty. A test should bind an admin message, then reuse the same holder for an unknown-type message and for a message with no "type" attribute, and assert that both text views are empty.